The system-property substitution loop repeats the same two-part check in its while condition and again in the if inside it. Because of that, it is hard to see how an opener without a closing "}/%" is handled. The loop should read plainly, with its output unchanged.

The loop runs while returnValue contains both "%property{" and "}/%". The if inside it tests exactly the same two things, so that branch is always taken and the inner test does nothing. The only note on the unclosed-opener case sits on the while. I want a single place that decides. The loop will run while the opener is present, and the if will keep its full test and do the substitution. A new else will break, and the note about leaving an opener with no closer as it is moves onto that else. I could instead drop the inner if and keep the double condition on the while. That keeps the special case hidden in the loop header, though, and making it explicit is the point.

Behaviour should not change. Each pass still replaces one token, and a string with the opener but no closer still stops the loop and keeps the literal text. I still need to look at how indexofbeginning and indexofending relate when "}/%" comes before "%property{". That ordering is handled the same way as today, so I leave it alone. Tests should cover several tokens being substituted, an unclosed opener returning the text unchanged without hanging, and text with no tokens passing through.